A Buzzer Beater question about a friend with a short name can hang the game when the level asks it to hide more letters than the name has after its first letter. It should simply hide every letter it can (never the first letter or a hyphen) and carry on.

QuestionBuzzerBeater's getUnderscoredIndexesForBuzzerBeaterQuestion is asked for a number of hidden letters by level. The existing test checks 4, 5 and 6 against longer names. For "Bo Lee" only four letters can be hidden, since the first letter never is, so a request for 6 can never be met. The method probably keeps drawing random indexes until it has as many distinct ones as asked, and so it loops forever. I want the count capped at the number of letters that can be hidden, rather than the level's table changing or short friends being skipped. The table is right for normal names, and skipping friends would quietly shrink the question pool.

The test must not hang the whole run if the cap is wrong. So I run the call through Player.ends, which fails after five seconds, and the test method now throws Exception. I then pin the rendered name to "", "B_", "___", "": every letter except the leading B is hidden, including the L that starts the second word. I still need to check that a hyphen stays excluded from the count the cap uses.